When someone leaves the index screen while a category request on the category tab is still outstanding, the answer still arrives afterwards and is handled by a fragment whose view no longer exists. That handling ends in an error logged under the app's "shoppingguide" tag that mentions IndexCategoryProFragment. A request whose view has gone should simply be dropped, so that leaving the screen produces no such errors and answers never touch views that are gone.

The category tab fires its requests on the io scheduler and, probably, receives the answers on the main thread. Nothing I can see ties those subscriptions to the fragment's view lifetime. So when the activity is paused, stopped and destroyed before the main looper delivers an answer, the answer still reaches IndexCategoryProFragment. It then touches a view that is gone, and the failure shows up in the "shoppingguide" log. The cure belongs in the fragment: it should cancel what it still has pending when its view goes. Which fragment code holds the subscriptions still needs a look.

To reproduce this reliably in a test, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins only while the tab opens, and reset it in a finally block. The requests then complete at once, but their answers stay queued on the main looper. I clear ShadowLog, destroy the controller, and only then idle the main looper. That order guarantees the view is gone before any answer lands. Any log item under "shoppingguide" that mentions IndexCategoryProFragment fails the test, and its message becomes the assertion text, so a failure shows what went wrong.

Because the test destroys the controller itself and sets it to null, close() in the @After method has to skip the teardown when controller is null. Otherwise it would call pause() on a null controller and throw a NullPointerException. The sibling tests for the flash-sale and home fragments get the same guard, since their new tests also tear down early.